The SHA-1 helper in this dialog listener's feature checks still lives in its own small `StringHasher` class. It should live with the project's other shared utility code, and the standalone hashing class should be retired so there is one place to maintain it. Everything that depends on it must keep working exactly as before: the save limit, the record list permissions, the copy button's visibility and the share option. After the move, no code should refer to the old class, and users should see no difference in which options are available to them.

`InputOptionsListener` calls `StringHasher.sha1(this.key)` in four places, each as part of the same combined condition with `this.expected`, `this.plan` and `this.authorized`. These places are:
- the save branch, which also lets anyone save while `xdm.getTextItems().size() < 2`;
- the list branch, which sets `b1_permission` and passes it to the child listeners;
- the number branch, which sets the copy button to visibility 0 or 8;
- the `which == 4` share branch.

The hashing routine is moving into `Calculator`, so each of these call sites has to point at `Calculator.sha1` instead. Nothing else in the conditions or the branches changes.

I could leave a thin forwarding method in `StringHasher`, but that keeps two names for one routine, which is what I want to end. The repeated four-part condition also suggests pulling it into a private helper on this listener. That would be tidier, but it goes beyond relocating the hash, so I am keeping this to a one-for-one swap of the class name and leaving the conditions themselves untouched.

The main risk is behavioural drift. `Calculator.sha1` has to produce exactly the same string as the old helper for the same input: same character encoding, same hex case, same padding. Otherwise the `equals(this.expected)` comparisons change outcome in all four branches at once. I need to compare the two implementations directly rather than assume they match. I also need to search the rest of the project for other references to `StringHasher` and update them before removing the class, because a missed caller would fail to compile.

A test should pin the new helper's output to the old helper's output for a few representative strings, including an empty one. It should also check that, for the same inputs, each of the four branches still makes the same decision as before.